Null-parameter checks and string helpers are spread across several ad-hoc wrappers, such as RuntimeSupport, KotlinSupport, t4.if_ and StringUtils, instead of the standard Kotlin runtime equivalents. I want every class to use the standard Kotlin runtime helpers, so there is one obvious convention and fewer in-house shims to maintain.

CachedResponseBody's constructor calls RuntimeSupport.checkNotNullParameter on bufferedSource under the name "source" before it stores contentType, contentLength and the source. The same check shows up as RuntimeSupport in StatusLine and the interceptors, as KotlinSupport in TouchInterceptFrameLayout, and as the unclear t4.if_.native__3 in the splash ad listeners. String trimming and prefix matching go through StringUtils. Kotlin's Intrinsics and StringsKt already provide all of this, so I'm switching every call site to them and keeping the parameter-name strings exactly as they are, so failure messages still name "source", "chain" and so on. This file only needs its import and one call changed.

Argument order needs care. StringUtils.trimEnd takes the chars first, but StringsKt.trimEnd takes the string first, and trim needs a CharSequence cast. ApiGuardInterceptor's read of trueFlow also moves onto UiStateHolder. Once nothing references the old helpers, I should check whether they can be deleted. A test should confirm that passing a null source still throws with the parameter name "source".